The gate setup tests check saved settings and the gate board exchange, but they do not check what the user sees. A correct save should visibly open a dialog, and a wrong password should show the expected on-screen message without one. Without these checks, a regression in that feedback would pass unnoticed.

In savingThePasswordSetsTheGateUp, saveGatePassword("12.678") returns a service controller. The test then checks that the "ipaddress" preference holds "12.678" and goes on to drive a GateBoard. In wrongPasswordStopsTheSetup, saveGatePassword("12345678") leads straight into the board interaction. Neither test says anything about the UI the save produces. I want to pin that down right after the save and before the board advertises, because that is the moment the user first gets feedback.

Robolectric's ShadowAlertDialog.getLatestAlertDialog() can do this without any change to production code. For the success path I assert that the latest dialog is showing. For the wrong password I assert that there is no latest dialog at all, and I use the harness's existing shown(...) helper to confirm the expected message string appears. This probably depends on Robolectric resetting shadow state between tests, so the success test's dialog does not leak into the failure test. That is worth confirming, along with the import of ShadowAlertDialog.